FileChannelTransfer only accepts the project's own ChannelBuffer type, so callers that already hold okio Buffers have to convert or copy their data before moving bytes to or from a FileChannel. The transfer helpers should take okio Buffers directly, keeping the same bounds checks and exact-count looping, so the rest of the I/O code can standardise on okio.

Right now transferTo and transferFrom take a ChannelBuffer. transferTo rejects a negative count with IndexOutOfBoundsException. transferFrom rejects a count that is negative or larger than source.size(). Both loop because one FileChannel transfer call may move fewer bytes than asked. The loop relies on count already having been checked against the source size, so it never asks for more than the source holds. I want both methods to take okio.Buffer instead. That means swapping the import and the parameter types, and reading size as okio's property, source.size, instead of calling size(). I also update the comment that refers to it. I'd rather change the signature outright than add an adapter that wraps a Buffer in a ChannelBuffer, because the adapter would keep the old type alive and add a copy.

The loop bodies still need a look, since they probably call ChannelBuffer-specific methods that okio spells differently. Every caller has to change along with them. Tests should pin down IndexOutOfBoundsException for a negative count, and, for transferFrom, for a count of size plus one. They should also check that exactly count bytes move when a partial transfer happens, and that a count of zero is a no-op.